In the DMR outstanding screen, admin, distributor and master-distributor users see the recharge-side outstanding fragment, not the DMR admin outstanding fragment. The fragment tag names the DMR admin class, so the tag and the content disagree. These users should get the DMR admin outstanding view, so the screen shows DMR data that matches its tag.

Today, DMROutstandingActivity checks whether usertype is admin, Distributor or MasterDistributor. If so, it places a new OutstandingAdminFragment from the recharge fragments package, tagged with DMROutstandingAdminFragment's class name. All other users get DMROutstandingOtherFragment, and both the class and the tag agree there. The admin branch probably just copied the recharge activity. The result is that privileged users see recharge outstanding data on a DMR screen, and any later lookup of the fragment by that tag finds an object of the wrong type. The fix is to instantiate DMROutstandingAdminFragment in that branch, which leaves the OutstandingAdminFragment import unused, so it goes too. The comment about the tag mismatch no longer applies once class and tag match.

I would rather correct the class than the tag, because the screen is the DMR one and the other branch already uses a DMR fragment. The usertype checks and the non-short-circuit | stay as they are. Since the DMR fragments are being reworked onto shared list and date-report bases, I still need to confirm DMROutstandingAdminFragment has a no-argument constructor and builds under that rework. A test should launch the activity as each of the three privileged types and check that the fragment under that tag is a DMROutstandingAdminFragment. It should also check that any other usertype still gets DMROutstandingOtherFragment.